The banner ad layout builds its views with local names that are hard to read. The close button's layout params are called `paramcl`, the small "Ad" marker image is `adt`, and its params and margin are `adParams` and `margin_b`. The full-size image params are built from the bare numbers -1, -1. Anyone maintaining the ad views has to work out what each of these means. The same kinds of names appear in the other ad views. I want the banner layout to say what each thing is, using names that match its sibling views, with no change to what appears on screen.

The banner constructor sizes itself to 320×50 dp. It adds `gifView` filling the parent through `new LayoutParams(-1, -1)`. It then adds a 15×15 dp close button aligned to the parent's top-right, using params named `paramcl`. Last, it adds an `ImageView` called `adt` showing "azad_adti.png". That marker is 16.8×9.6 dp, pinned bottom-right, with `margin_b` (2 dp) applied to its right and bottom. The behaviour is fine. The trouble is readability: `paramcl`, `adt` and `margin_b` are unclear abbreviations. The -1, -1 pair only makes sense if you remember that it equals MATCH_PARENT.

I'm renaming these inside the constructor only: `paramcl` becomes `closeParams`, `adt` becomes `adMarker`, `adParams` becomes `markerParams`, and `margin_b` becomes `margin`. I'm also replacing the literal -1s with `LayoutParams.MATCH_PARENT`. I considered splitting the construction into helper methods for the close button and the marker. The content view, web view layout and splash view build their views inline in the same way, so a helper here would make this class the odd one out. Plain renames keep the classes consistent and easy to compare. Using `margin` instead of something like `markerMargin` is fine, because it is the only margin in scope and it is used for both the right and bottom insets.

All of these names are local variables, so nothing outside the constructor can refer to them and no callers need updating. I still need to check that the new names don't shadow any fields. `closeButton` and `gifView` look like fields, and `closeParams` and `adMarker` are different from both. Because MATCH_PARENT is -1, the gif view's layout is identical. The order of `addView` calls stays the same, with the close button added after `gifView`, so the close button still draws on top. The existing comments about that order and about the marker's size still hold. The sibling views get the same renames: `closeParams`, `adMarker`, `markerParams` and `margin` in the content view, plus `titleLayout` in the web view and the constructor parameters in the splash view.

No behaviour changes, so a test only needs to confirm that the layout is unchanged. The banner should still have the gif view at MATCH_PARENT in both dimensions, the close button aligned top and right, and the marker aligned bottom and right with equal right and bottom margins. The close button should still come before the marker in child order and after the gif view.